The stroked account menu list item no longer builds against the button layout it includes. That layout's binding now exposes its variables under different setter names, and the item still calls the old icon and title setters. The item should compile again and keep passing the same extra-button icon, title, title colour and visibility.

Today the stroked item's executeBindings calls setIcon(extraButtonIcon), setTitle(extraButtonTitle) and setTitleColor(extraButtonTitleColor) on buttonFixed. It also toggles buttonFixed.getRoot() with setVisible(hasExtra). The included layout's variables have probably been renamed, so its generated binding no longer has setIcon or setTitle. I could restore the old names in the included layout or add alias setters there. But other bindings, such as AccountMenuListItemBindingImpl, are already being moved to the new names, so I'll follow them: setTextColorValue for the icon value and setTextSizeValue for the title value.

The names are unclear next to what they carry. I still need to check that their parameter types accept extraButtonIcon and extraButtonTitle, and that the values reach the icon and title views rather than colour or size. setTitleColor and the visibility toggle stay as they are, but setTitleColor must still exist on the included binding. A test should pin that, with hasExtra true, the fixed button appears with the expected icon, title and title colour, and that it is hidden when hasExtra is false.